In the source-viewer tool, a host typed without a scheme but whose name happens to start with "http" (for example "httpstand.invalid") is sent as-is instead of getting "https://" prepended. Such hosts should be treated like any other bare host name.

Right now GetSourceCodeActivity decides whether to add a scheme with a plain `urlStr.startsWith("http")` check. That matches real schemes, but it also matches any bare host whose name begins with those four letters. Those hosts are passed to `Request.Builder().url` with no scheme at all, so the user never gets the request they meant. The fix is to check for the full "http://" or "https://" prefix. I also want the check to ignore case, so a user who types "HTTPS://" is not given a doubled scheme. Everything else should be prefixed with "https://", as before.

In DevelopToolsTest I'll add a case after the local page fetch. It sets etUrl to "httpstand.invalid", clicks btnGetSource and waits for a toast. With the scheme added, the request is actually made to the unresolvable ".invalid" host and fails. So the test should assert that the latest toast starts with "获取失败". That shows the request went out, rather than being rejected earlier.